The app's background polling service has no tests. We need tests showing that it queries available rides and the driver's position for an online driver, fetches configuration only occasionally, and, once a ride is accepted, checks that ride's status and stops asking for available rides. The tests live in a different package and must reuse the existing ride-acceptance test setup instead of duplicating it.

DetalhesCorridaActivityTest already drives the whole accept-a-ride flow through aceitarCorrida: it logs the driver in, registers the offered ride with the BackendStandIn, opens the rides list from layListaCorridas, and ends on the DetalhesCorridaActivity the app opens. It also keeps a CORRIDA JSON fixture with pickup, destination, payment, passenger and bandeira data. Both members are package-private right now. The new polling test in the obj.GCM package needs a driver with an accepted ride, so it cannot reach either one.

I could copy the fixture and the flow into the polling test. That would create two versions of the accept sequence that can drift apart as the UI changes. The smaller fix is to make CORRIDA and aceitarCorrida public and leave their bodies exactly as they are, so the existing tests in this class behave the same. The polling test calls the helper with its own Aparelho and backend. It then advances the clock and asserts two things: solicitacao30/status keeps being requested, and the count of solicitacao20/listaDisponiveis requests stays unchanged. A second test covers an online driver with no ride. It should pin that available rides are polled repeatedly and that configuracao is fetched at most once over the window. Both tests must start from counts taken after setup, so that requests made during login are not counted.